In the replies view of a comment, I can switch the sort to "newest first" and the label then says newest. But when I tap "show more" to load the next page of replies, the list comes back oldest first. The sort button still says newest, so what the list shows and what the button says no longer match. The replies should stay in the order the sort button shows after more of them load. We also want a test that covers this, so the order does not quietly go back to oldest first.

When a reply page comes back, the "CommentsRepliesGet" case in ViewImage calls dialogs.channelAdapter.showCommentsMessage(errorCode) and nothing else. The load probably rebuilds replyList in the order the API returns, oldest first. Nothing reapplies the order the user chose. The sort button's text is not touched, so it still says "date added newest" while the rows below it are oldest first. One fix would be to put new pages in place according to the current sort. The adapter already has sortComments(), though, and that sorts by whatever the button is set to. The simplest fix is to call it right after showCommentsMessage in that same branch, guarded by the existing null check on channelAdapter. I need to check that sortComments() only reorders by the current setting and does not flip it. If it flips, calling it again after a load would toggle the order instead of keeping it.

On the test side, the existing replies test builds a YouTube API client inline and inserts 25 replies under UgxComment26, giving it 26 replies across two pages. The new test needs the same setup, so I'm moving that into a helper, addTwentyFiveReplies, and calling it from both tests rather than copying it.

The new test opens the replies for row 2, taps sort, and checks that "More 25" is first. Then it taps the footer and waits until the adapter count minus 2 equals 26. The test should pin down three things after that load: "More 25" is still the first item, the original "Thanks!" reply is at position 26, and the sort label still ends with dateaddednewest. Together those show that the whole merged list, not just the first page, follows the button.